The profile register screen's gender and birthday save logic is being moved out into top-level code in the account package. That code has to reach the account view model's repository and write its UI state. Today both are private, so the save path can't be written outside the view model.

Today AccountViewModel keeps userRepository private and holds its state in a private _uiState. It exposes only a read-only uiState StateFlow, seeded with UiState.EmptyState(). The new profile submit code lives outside the class. It calls userRepository.update with the chosen gender and birthday, then sets the state to ValidatedState on success or ErrorState on failure. So it needs the repository and a writable flow. The simplest route, matching SocialPlusAccountViewModel (which already exposes uiStateFlow and now a public repository), is to make userRepository a public val and rename the backing MutableStateFlow to a public uiStateFlow. I keep uiState as the StateFlow view so existing collectors, such as collectAsState in the fragment content, don't change.

The UiState import also has to point at AccountScreens.UiState instead of AccountUi.UiState. That type is now public because AccountScreens is no longer internal. The doc comment on uiState should stop claiming only this class writes the state.

A test should check three things: uiState starts as EmptyState; a successful update yields ValidatedState carrying the same date and gender; and a failure yields ErrorState with those values and the error.